The period lookup in the follow-deal score period service assigns each mapper result to a local `table` variable and then returns it on the next line. This adds noise without purpose. Please tidy it up so the lookup reads directly, and leave its behaviour exactly as it is.

For WEEKLY or MONTHLY period types, the lookup calls `findByPeriodTypeAndDateEt(periodType, date)`. For ALL it calls `findByPeriodType(periodType)`. Any other type falls through to `return null`. Each mapper branch stores its result in a `FollowDealScorePeriodTable table` local and returns it right away, so the local does nothing. Static analysis tools usually flag this pattern. I plan to return the mapper call directly in both branches. The conditions, the fall-through null, and the surrounding try stay as they are. I prefer this to a bigger restructuring, such as a switch over the enum or a single return point, because the goal is only to remove the redundancy.

The return value is the same object as before, so this is a pure refactor. If the mapper returns null, that null still passes through unchanged. Existing tests should pass unmodified. If coverage is thin, a test should check that each type routes to the correct mapper method, that an unknown type returns null, and that the exception handling is unchanged. I'll also look at related files that probably get the same cleanup.